The message-centre detail screen's presenter talks to its Rx types through cryptic aliases and single-letter calls (a `CompositeDisposable` aliased from `zn.a_2`, with `q`, `r`, `b`, `d`). That is unreadable and ties the module to unclear packages. It should use the real RxJava 3 API so the code can be read, maintained and built against the standard library, with unchanged behaviour.

Today `DefaultDetailsPresenter` imports `CompositeDisposable` under an alias from `zn.a_2`. It subscribes to `view.observeBack()` with `q` and to `view.observeShowMeClick()` with `r`, which passes what looks like a lambda pair. It adds both results to `subscriptions` with `b` and clears them in `onDestroy` with `d`. I read these as subscribe, subscribe-with-error, add and dispose. I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the named methods `subscribe`, `add` and `dispose`. Wrapping the old names in helpers would only hide the problem, so I'm not doing that. The second argument to `subscribe` on the show-me stream has to map onto RxJava 3's `onError` overload, and I need to check that it compiles that way.

This can't be done in this file alone. The views (`DefaultDetailsView`, `DefaultExtraView`) must return `io.reactivex.rxjava3.core.Observable`, backed by rxbinding4's `navigationClicks()` and `clicks()`. `DefaultExtraPresenter` and `MessagesView` need the same migration, and the build dependencies probably need RxJava 3 and rxbinding4 too. A test should check three things: back calls `interactor.finish()`, show-me calls `handleDeepLinkCTA` with `interactor.getMessage()`, and `onDestroy` disposes both subscriptions so later clicks do nothing.